On the home page web view, any link whose URL contains "https" is handed straight to the default handling. So https links marked "_target=blank" and advertisement links never get the app's own handling, and a null URL would crash. These links should be handled like other URLs.

Right now `shouldOverrideUrlLoading` in `HomeFragment` logs the start time and memory, records `loadUsedMemory`, and then returns `super.shouldOverrideUrlLoading` for any URL where `url.contains("https")` is true. That early return comes before the handling further down, which probably deals with `_target=blank` and `advUrl` links, as the matching code in `HomeAppFragment` does. Because nearly every real link is https, that handling is effectively dead. A null `url` would also throw at the `contains` call.

I am narrowing the early return instead of moving the special-case checks above it. That keeps the existing flow and only stops the shortcut from taking `_target=blank` and `advUrl` links. The same fix goes into `HomeAppFragment`, `MallFragment` and `ActivitysFragment`; the last two only need the `_target=blank` exclusion. `advUrl` still needs a look: if it can be null, `contains` throws, and if it is empty, every https URL is excluded from the shortcut. A test should check three things: a plain https URL still goes to super, https `_target=blank` and `advUrl` links reach the custom handling, and a null URL does not crash.